The gallery screen's snapping carousel, and the sleep-timer picker alongside it, refer to the support library's snap helpers through short, unclear names such as bb, av and a. That is hard to read and probably does not resolve against the published support library. The screens should use the library's public snap-helper API and behave exactly as before.

GalleryActivity declares its helper as bb, builds a ScrollGatedSnapHelper, and calls snapHelper.a(mRecyclerView) to attach it. When the scroll state turns idle, it calls snapHelper.a(layoutManager) to find the centred view that decides which item is shown. The same overloaded a stands for attaching, for finding the snap view, and, in ScrollGatedSnapHelper, for handling a fling. You can only tell them apart by their argument types. I am moving to PagerSnapHelper, attachToRecyclerView and findSnapView. Typing the variable as PagerSnapHelper rather than ScrollGatedSnapHelper keeps the declaration as close as possible to what it is today.

This only works if ScrollGatedSnapHelper changes at the same time. It has to extend PagerSnapHelper and override attachToRecyclerView and onFling. If the overrides kept the old names, they would no longer hook the real methods, and the gate that blocks flings until the list has moved would quietly stop working. The @Override annotations should turn that mistake into a compile error. CustomSleepTimerDialog gets the same treatment with LinearSnapHelper. I keep the existing null check on the snap view, because findSnapView can return nothing. A test should check that a settled scroll changes the shown gallery item and that a fling before any scroll does not snap.